The activities inflate their layouts through an unclear, unreadable call, android.databinding.e.a(this, layout). It hides what happens at startup and depends on an internal name. Each screen should set its content view through the documented data-binding entry point, so the code is readable and maintainable.

In TrainRoute2Activity, onCreate sets binding from android.databinding.e.a(this, R.layout.activity_train_route_2). The opaque name tells a reader nothing about what it does. The same call appears in many sibling activities, such as LiveTrainRouteActivity, TrainSeatAvailability2Activity and TrainArrivalActivity. From how binding is used right after it, such as binding.trainNameText, the call probably inflates the layout, sets it as the content view and returns the generated binding. That is what DataBindingUtil.setContentView documents. So I'm replacing each call with DataBindingUtil.setContentView and importing android.databinding.DataBindingUtil.

Behaviour should stay the same. The layout id and the reads of extras afterwards are untouched. Where a sibling casts the result to ContentSearchBinding, TrainSearchBaseBinding or another type, I keep the cast. Other activities that still use the old form need a look too. A quick launch of each affected screen should confirm the layout inflates and views like trainNameText are bound.